The app's logging helper is called Constatic. The name is unclear, and nothing about it says "logging." Every activity that logs a server response has to call it. I'd like the helper renamed to something that plainly reads as a log utility, so the call sites explain themselves and new code uses it consistently.

In this activity, the onSuccess callback of the word-recite result request calls Constatic.e("TAG", response) to dump the raw reply before parsing it as a JSONArray. The same pattern recurs across the other result, report and speech-scoring activities, which use its e, i and d methods. The only problem is the name. Constatic reads like a constants class, so anyone scanning a callback can't tell it just writes to the log.

I'm renaming the class to LogUtil instead of adding a second wrapper beside it. Two names for the same thing would leave the confusion in place. Signatures and arguments stay as they are, so the tag and message at each call site don't change. Nothing here touches parsing or UI behaviour. I'll rename the utility class itself, fix every import and call, and probably grep for any other Constatic references. Then I'll check the project builds and that the log lines still appear with the same tags.